The Hub screen's tests do not cover the case where a document's downloaded bytes differ from the sha256 the manifest declares for it. That gap matters because a host could serve altered content of the same size, and nothing confirms such content stays off screen. The wanted behaviour: when a user opens a news item whose document fails its declared hash, the altered text never appears, and closing the detail returns to the Hub in a failed state where retry is offered.

The screen tests already cover an index entry that fails to load: they wait for "Broken" and check that "Hub retry" does not appear. Nothing yet covers a document whose bytes pass a size check but not a hash check. The comment I plan to write says HubLoadCoroutine's checked download refuses bytes that do not match the manifest's sha256. That refusal is not tested through the UI, so a regression that shows the bytes anyway would go unnoticed.

The test only adds a case. It reuses the existing helpers: doc, item and put on the fake server's files map, and the preferences keys HubRepositoryImpl.PREFS and KEY_BASE_URL. After pointing the base URL at the fake server, I build the document and keep its declared descriptor. Then I swap "Original" for "Altered!", which has the same length, so only the hash can catch the change. The news index and manifest are published from that declared descriptor, then channel.json. Because the size stays the same, a length check alone cannot make the test pass.

The test opens the Hub through the menu, waits for "Tampered" in the list and taps it. It waits up to 10 seconds for a button-role node labelled "Hub", which is the close control, asserts that "Altered!" does not exist, closes, and then waits for "Hub retry". I am probably right that a failed document load leads to the retry state; I still need to check that against the screen's code. No production code changes, assuming the check already exists.